Several list and grid adapters in the adapter package each repeat the same code: fields for the context and the data list, plus identical getCount, getItem and getItemId methods. Put that shared code in one place, so each adapter only keeps its own row rendering and extra state.

ReceiveHelpListAdapter extends BaseAdapter directly. It stores a private Context and a private List of ReceiveHelpListResult.PageListBean. getCount returns list.size(), getItem returns list.get(position) as an Object, and getItemId returns the position. HelpDialogGridAdapter, FriendsAddListAdapter, FriendsNewListAdapter and FriendsMyListAdapter repeat the same code. FriendsMyListAdapter differs only in that getItem returns its bean type.

I'm adding a generic abstract base, ListBaseAdapter<T>, in the adapter package. It extends BaseAdapter and holds context and list as protected fields, so each subclass's getView keeps its references unchanged. It implements the three methods once, with getItem returning T. The typed return keeps FriendsMyListAdapter's covariant behaviour and gives the others a typed getItem too. I prefer this to copying the methods around or using composition, because every adapter already extends BaseAdapter and differs only in getView, its getItem return type and extra state such as FriendsNewListAdapter's Handler.

Each adapter's constructor now calls super(context, list). FriendsNewListAdapter still stores its own Handler. The BaseAdapter imports become unused in these files and come out. Callers that cast the Object from getItem still compile.

A test should check that getCount and getItem match the backing list, and that the item id equals the position.